The store list screen misbehaves when you page through it and come back to it. If a later page fails to load or returns an error, the list disappears entirely behind the error message. Scrolling then never asks for more stores, and the page that failed is skipped for good. The back-press handling and the delayed search-input check also keep running after the fragment's view is gone, so they can act on a screen that no longer exists. Stores already loaded should stay visible, paging should recover from failures, and nothing should fire once the view is destroyed.

Right now the success path in the store list callback removes the loading footer and clears isLoading, so the scroll listener can ask for the next page. errorStoreList and failStoreList never clear it, and the existing comment says it stays true on error or failure. After one failed page, paging is stuck. currentPage has probably already been advanced before the request goes out, so even if loading resumed, the failed page would be skipped. Both handlers also hide rv alongside showing textMessageError. That is reasonable for an empty first page, but on a later page it throws away stores the user has already seen.

My fix is to clear isLoading and step currentPage back by one at the top of both failure handlers, so the next scroll retries the same page. I'll update the comment on the success path to say this. I'll stop hiding rv in the 500 branch, the general error branch and the fail branch, and just show the error text. I'm not adding a separate first-page check that still hides the list. An empty list with a message is fine as it is, and one code path is simpler. The 401 branch stays as it is. The callSendAgain.isCanceled() guards also stay.

The lifecycle problems come from two places. The OnBackPressedCallback is registered with the activity as owner, so it outlives the fragment's view and keeps navigating from a dead view. Using getViewLifecycleOwner() ties it to the view, which matters because this fragment is returned to through navigation. Separately, handler with input_finish_checker can fire after the view is torn down. I'll override onDestroyView to remove those callbacks before calling super. One edge case needs a look: the decrement must not push currentPage below its starting value. That would only happen if a failure can arrive for a page that was never incremented, so I need to check where currentPage is bumped.

Tests should show four things. After a failure on page N, the next scroll requests page N again. The already-loaded rows stay visible while the error text shows. Pressing back after leaving the screen no longer navigates. No input check runs after onDestroyView.